Several places in the codebase use throwaway numbered local names such as msg1, p1, e1 and intent1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ResidentGuardianInfoViewModel, the else branch builds a ResidentCardCheckBean with an empty name. It wraps the bean in a Message called msg1, sets what to ResidentGuardianInfoActivity.HANDLER_WHAT, and sends it through handler. The "1" suffix adds nothing. It probably came from avoiding a clash with another msg elsewhere in the method. I plan to rename it to plain msg. Before doing that I still need to check that no other variable named msg is in scope in the enclosing block, or the rename will not compile. If a clash turns up, a descriptive name like checkMsg would do instead.

The same cleanup goes to the sibling numbered names: the Paint in BHCMeasureUtils, the iterated element in BHCFilterUtils, and the restart Intent in ChatActivity. In ChatActivity I am choosing chatIntent rather than plain intent because an existing intent is already read for extras in that block. Nothing in behaviour changes, so no new test is needed. A successful compile, plus existing tests that confirm the handler still receives the bean with HANDLER_WHAT, is enough.